In the touch listener, the local variable that holds the widget owning the "touch" and "touch-up" actions uses snake_case, while the rest of the Java code uses camelCase. It should be renamed to match project naming conventions, with no change in behavior.

In WidgetOnTouchListener, the touch handling looks up the "touch" actions and then the "touch-up" actions in the widget hierarchy. Each lookup stores the declaring widget, found via getWidgetInHierarchyWithActions, in a local called action_owner and calls executeActions on it. The snake_case name is the only reason for this change. It is part of a wider naming cleanup that also fixes names like textwidth, _networkOperation and mFileAttachement in other classes.

I'm renaming both locals to actionOwner. Each is scoped to its own if block, so the two declarations don't clash, and every use lives inside that block. No field, parameter or public API is affected. Nothing else in the class needs touching, and behavior stays the same. The existing touch tests are enough: actions should still run on the owning widget rather than on the touched descendant. The build simply has to compile.